When a snapshot follows an earlier one, its collection should show only the objects that are new since that earlier snapshot. Today it is the union of both snapshots, so anyone looking for growth between snapshots sees old objects mixed in.

In the SnapshotRenderer constructor, `objects` is taken from `history.toArray()` first, so it holds every object this snapshot met. That part is right and stays. When `previousSnapshot` is non-null, though, the code then calls `addAll` with the previous snapshot's objects and stores `history` as `collection`. That makes the collection a union, when it should be a difference. The fix is to call `removeAll` instead. I'll update the comment to say the objects are removed, not added.

Changing `history` in place is acceptable because the caller probably hands over a private `ChunkedSet` copy. Scanner builds a fresh `history` from `visited`, so `sampledObjects` is not touched. The cast still requires a `ChunkedSet`. I need to confirm that `ChunkedSet.removeAll` and the `ChainedHashMap` removal underneath it cope with objects whose `hashCode` throws, since heap walks meet such objects. Tests should pin that down. An unhashable object should be removable from `ChainedHashMap` and leave size 0. `removeAll` should leave exactly the kept object, with both the plain and the unhashable objects gone.